The UI tests for the theme screen, the notification list and the settings screen only ever feed the app numeric IPv4 literals as hosts. Real users mostly type or receive named hosts, so nothing shows that link routing, the live-preview overlay, the voice page address and the stored display host behave the same when the host is a name. The fixtures should use named hosts under a reserved example domain instead, with every expectation unchanged in meaning. Then the suites cover the common case and stay free of real-looking network addresses.

Today `ThemeActivityTest` follows links whose host is a documentation-range IPv4 literal. The same literal appears in an `.MP4` clip that should start `MediaPlayerVideoStream` with the full URL as `path`, and in `live.m3u8` links with a `width` or `height` query. The width one should show a `HoverPreview` below `R.id.head`, and the height one should leave no preview. It also appears in an `aiui://` link that should open `VoiceActivity` with `json_url` rewritten to `https://` and `bcc` pulled out as "42". The direct tests of `MediaPlayerVideoStream` and `VoiceActivity` pass in the same literal and check what reaches the `VideoView` and the `WebView`.

The gap is coverage, not a failing assertion. Every host these suites use is a dotted quad, so they cannot tell whether the routing keeps working for a named host. The code that picks a route from the scheme, the extension and the query, and the code that swaps `aiui` for `https`, might still treat the host part in some way that only numeric hosts happen to satisfy. Settings and notifications have the same gap. `SaveCurConfigure.getDisplayUrl` is only checked against a bare IP, and adding a host is only checked with IP input.

I am only changing fixtures, not production code. Each literal becomes a named host under a reserved example domain, and each assertion keeps its exact shape. I am not adding extra hostname cases beside the IP ones. The point is that the everyday input is a name, and a single representative host per role keeps the tests readable. That means one camera host in the theme and notification tests, and two distinct names in the settings tests so the duplicate check and the delete-the-row-in-use case still have two different hosts to work with.

Some details have to survive the swap. The uppercase `.MP4` still has to route to the video screen. The query strings have to pass through untouched into the preview URI and `json_url`. The `bcc` value still comes from the query. In the notification test, the trailing space on the rtsp link must still be trimmed. In the settings test, the full-width colon before the port must still be refused with `R.string.setting_url_err` when the host is a name, and the duplicate check must still match an identical name. Choosing a stored host should still give a real URL with `http://` prefixed and a display URL of just the name.

The replacement has to be consistent across `ThemeActivityTest`, `NotificationActivityTest` and `SettingTest`, so no suite keeps an IP literal. The tests should pin down that routing, preview placement and visibility, scheme rewriting, `bcc` extraction and the stored real and display URLs are the same for named hosts as before. If one of them fails, that is probably a real host-parsing assumption in the app that needs a separate look.